The shared runnable that posts results back to the UI thread sits inside an androidx library package, with a meaningless name and one-letter fields. It should live in the app's own tasks package under a clear name, with behaviour unchanged, so callers stop importing from library namespaces.

Today ConfigVerifyTask handles a MikrotikApiException by posting a_2 with kind 3, the LoginActivity and the exception. Any other exception gets kind 4. a_2 switches on its integer field and runs the matching UI work. For kind 3 that means dismissing the progress dialog and showing a toast with the MikroTik error. The class sits in androidx.constraintlayout.motion.widget and its fields are a, b and c, which hides that it is the app's central dispatcher. Every caller has to refer to that package, by import or by fully qualified name. I could split it into one class per case, but that touches every branch at once. Instead I move it into app.hotspot.tasks and keep the same kind numbers. I rename the fields to kind, target and payload and drop the import here, since the class will then be in the same package.

The other callers need the same update. That covers ResultCallback, BatchStarter, PinGenerationActivity and ActivationCallback, including its doc comment's case references. Case 0 calls ViewTransition.a from another package after the move, so I still need to check that the method is accessible. A test should confirm that kinds 3 and 4 still dismiss the dialog and show the error toast.